Across the SDK and its tests, magic numbers stand in for named Android constants. There are bare API levels in version checks and @TargetApi annotations, a literal 0 for the Base64 flag, and a literal "0" where a value constant exists. Readers must decode these numbers, and the copies can drift apart. Replace them with the named constants, keeping behaviour the same.

In AdViewsTest, the banner and interstitial tests decode the HTML handed to the shadow WebView with Base64.decode(..., 0). On the production side, BannerAdView encodes the ad markup with Base64.encodeToString(result, 0) before loadData. That 0 is the value of Base64.DEFAULT, so the encoding and decoding already match. Nothing is broken at runtime. The literal just hides the intent, and it pairs the test with the encoder in a way a reader cannot see. Since the production encoder is moving to Base64.DEFAULT, the test decoder should name the same flag. That makes it obvious both sides use the same option.

This is a pure readability change. The decoded string and the assertions stay identical, including the landing URL checks and the count of /mansdk.api calls. No new test is needed. The existing tests already pin down that the loaded data round-trips to the expected anchor HTML for both the banner and the interstitial.